The Unity configuration bridge no longer matches the configuration SDK it wraps: it resolves sources through a lookup helper and passes the fetch timeout under a parameter name, and the SDK probably exposes neither anymore. The bridge should build against the SDK again without changing behaviour.

Today `toConfig` turns each wire name in `enabledSources` into a `ConfigSource` with `ConfigSource.fromWireName`. Any name that does not resolve gives null, gets logged with `Log.e`, and is dropped by `mapNotNull`. The fetch-argument path converts `timeoutSeconds` to milliseconds, keeps it only when it is greater than zero, and passes it as `timeoutOverrideMillis`. The SDK probably no longer has the helper, and the constructor argument is now probably `timeoutMillis`. I will scan `ConfigSource.entries` for a matching `wireName` myself instead of adding a replacement helper. That keeps the lookup local and still returns null for unknown names, so the logging and skipping stay exactly as they are. I will then rename the named argument.

The Unity bridge object has the same lookup for a single source and must change the same way. Its unknown-source branch still answers synchronously with a failure. It also reaches the platform through `WildlifePlatformUnityBridge.platform`, which needs the matching update. Tests should pin down that known wire names map to their sources and unknown ones are logged and omitted. They should also check that a zero timeout yields null and a positive one arrives in milliseconds.